The points-mall order detail shows the receiver address incorrectly. It puts the city first, shows the province twice, and leaves out the district and the street address. It should show the full address in the normal order: province, city, district, then the detailed address.

Right now the address line in LogGoodsDetailActivity joins getCity() with getProvince() twice. The order is wrong, the province repeats, and getDistrict() and getReceiver_address() never appear, so the user can't see where the redemption is being sent. I want province, city, district and the receiver address joined in that order with no separator. That matches the expected string in the test, which runs province, city, district and street straight together. I keep the plain concatenation because it matches how the other fields are set here. A null piece would print as "null", so the address fields probably need a look for whether they can be empty.

The test redeems the first points item, opens its record from the redemption list, and checks tv_user_address against that exact joined string. Alongside this, SelectPayTypeActivity should only report a redemption as done when Alipay returns resultStatus 9000. That fix gets its own test.